The payment selection screen now uses the generated view bindings for its layouts and the shared invoice type from the util package, and it publishes the chosen invoice type through a renamed live data field. The checkbox listener for that screen still refers to the old hand-written receipt binding, its old view names, the old live data field and the old invoice type code, so it no longer builds against the screen. It should follow the screen again: checking an option posts the right invoice type code, and unchecking a carrier option hides that option's detail and carrier input views.

Right now QueryPaymentCheckListener switches on a case index and works on the QueryPaymentSelectActivity it holds. In the first case it posts this$0.paymentType.code to selectedPayment. In the second it posts the literal "Account". In the carrier code and carrier cert cases, an unchecked box reads receiptBinding as a PaymentReceiptBinding, hides carrierCodeGroup or carrierCertGroup, hides carrierDetailView and resets the checkbox drawable to DrawableIds2.check. A checked box calls showCarrierCodeSelection or showCarrierCertSelection and sets check_active.

The activity has moved on. receiptBinding is now a LayoutPaymentSelectReceiptBinding, and paymentType is the InvoiceType from com.dalverix.android.forms.util, exposed to Java through @JvmField. Its comments say the invoice type codes go to paymentTypeLiveData. So every reference here is stale: the binding type, the three view names, the live data field, and the code accessor, which is getValue() on the new InvoiceType.

I will point the listener straight at the generated binding and its ids rather than keep a small wrapper with the old names. The activity and PaymentSelectClickListener are already moving to the generated classes, and a wrapper would just be a second name for each view to keep in sync. The mapping is carrierCodeGroup to groupPaymentCodeDetail, carrierCertGroup to groupPaymentCertDetail, and carrierDetailView to groupCarrierInput. I am keeping the Group casts and the null checks on receiptBinding as they are, so control flow and the fall-through on a null binding do not change. The "Account" literal stays as it is; it goes to the new live data field.

Some things still need a look. I need to confirm paymentTypeLiveData can be reached from Java as a field on the activity, since paymentType and phoneNumber got @JvmField but I have not checked that field. I also need to confirm the values from InvoiceType.getValue() are the same strings the activity's map uses as keys; otherwise the selection posts but nothing downstream matches. groupCarrierInput is probably a Group, so hiding it should hide every view it references, as carrierDetailView did before. Other places that still use PaymentReceiptBinding or selectedPayment will need the same treatment.

A test should check that checking the first option posts the current paymentType value to paymentTypeLiveData and that the second posts "Account". It should also check that unchecking the carrier code option sets groupPaymentCodeDetail and groupCarrierInput to GONE with the check drawable, that the cert option does the same with groupPaymentCertDetail, and that checking either one still calls its show method and sets check_active.